On the chat detail screen, a non-host user who taps the call button more than once gets the balance result handled several times. After a few taps, one balance response can start several calls or open the product screen several times. The balance check should be handled exactly once per tap, whether the user taps once or many times. Separately, when a call setup request fails, nothing happens, so the user sees no sign that the call could not start. The user should see a "something went wrong" message instead.

Today, for a non-host user, each tap on the call action calls `callViewModel.beansBalanceAPI()` and then adds a fresh anonymous `Observer` to `callViewModel.beansResponse`. LiveData keeps every observer tied to the activity's lifecycle, so after N taps there are N observers. Each new response reaches all of them, and each one divides beans by charge and calls `initCall()` or `initProduct()`. There is a second problem: a new observer added to LiveData that already holds a value is handed that old value right away. So even the first observer of a later tap can act on a stale balance before the new request returns.

I want to register the observer once and gate it with a flag. One boolean, `callBalanceObserved`, guards the one-time `observe`. A second, `callBalancePending`, is set right before `beansBalanceAPI()` is called, and the observer checks and clears it before doing any work. Checking that flag drops the replayed stale value from an earlier tap as well as any emission that no request of ours asked for. I could move the observe into `onCreate` instead, but keeping it lazy in this branch means hosts never set it up. The pending flag is still needed either way, because a stale value can arrive between taps. The integer-division logic and its comment stay the same: a result of 1 or more starts the call, and 0 opens the product flow.

Tests should check that several taps followed by one response start the call once, and that an old cached response does not start a call when the user taps again.

The empty `onFailure(errorInfo)` callback gives the user no feedback. The callback probably runs off the main thread, so I post the toast with `runOnUiThread`.